Births from 23:00 onward get the wrong hour pillar. That hour is already 子, but its stem is still taken from the current day's stem. It should follow the next day's stem by 五鼠遁, while the day pillar stays on the calendar day. For example, 2024-02-10 23:30 should read 丙子, not 甲子. Users reading late-night charts currently see a wrong pillar.

Right now the hour branch is ((hour + 1) / 2) % 12, so hour 23 already maps to 子. The stem, though, comes from dayIndex % 5 of the current date. By the rule, the 子 hour that starts at 23:00 belongs to the next day's stem cycle. I want to keep the day pillar on the calendar date and only shift the stem base. Since hour runs 0 to 23, hour / 23 is 1 only at 23 and 0 otherwise. Adding it to dayIndex before the % 5 moves the base to the next day for that one hour. I don't need to change dates or recompute the Julian day. The test in RulesTest for 2024-02-10 23:30 has to change to expect 丙子 in the hour position. Its comment should say the day pillar stays.

While I'm here, I'll replace the two Math.floorMod calls with plain remainder arithmetic, probably because the method isn't available on every Android level this app targets. ((year - 4) % 60 + 60) % 60 covers negative years. monthZhi is always 0 to 11, so (monthZhi + 10) % 12 gives the same value as floorMod(monthZhi - 2, 12).